If the user leaves the splash screen before its short delay ends, for example by pressing home or switching apps, the main screen still opens a moment later. This is unexpected and pulls the user back into the app. A navigation that has not happened yet should be cancelled once the splash is paused.

Right now onResume creates a fresh, anonymous Handler and posts a delayed Runnable for 1500 ms, and that Runnable navigates onward through ActivityNavigation. onPause calls finish(), and the comments say any pause ends this screen. Nothing keeps a reference to the posted Runnable, though. When the user leaves early, the activity finishes, but the message is still queued on the main looper and fires anyway, opening the main screen over whatever the user went to. Finishing the activity does not clear pending messages.

To fix it, I keep the Handler in a private final field created with the activity. It still binds to the main looper, so I update the comment that said the looper belongs to onResume's thread. onPause then calls removeCallbacksAndMessages(null) before finish(). Passing null clears everything on that handler, which is simpler than tracking the Runnable. The normal path still works: when the delayed navigation runs, the pause it causes has nothing left to remove. A test should pause about 1000 ms in, advance the looper past the delay, and check that the activity is finishing and that no next activity was started.